The interface that OTP dialogs implement is named after key actions. In practice it describes a dialog with OTP boxes that the OTP callbacks and the backspace listener work on. The name misleads readers, so it should be renamed to say what it is.

KeyActionHost in app.ui.rebate is implemented by OtpDialog and VerifyDialog. OtpRequestCallback and VerifyOtpCallback take it as their host, and BackspaceKeyListener holds it for its key handling. Its own doc comment calls it a dialog with OTP boxes for register, password recovery and phone verify, and exposes getContext and setLoading. The name stresses the backspace listener's view, but most users are the OTP network callbacks. I could split it into a key-listener interface and an OTP interface. But the backspace listener acts on the same OTP boxes, so one interface named for the OTP dialog fits better than two.

This is a pure rename. No method signatures and no behaviour change. Every import, field type, constructor parameter and implements clause has to switch. That includes the local variable in BackspaceKeyListener.dispatchKeyEvent and the file move. Other implementers elsewhere still need a look. Nothing new needs a test. A compile plus the existing OTP flows pins it down.